The callback that handles the e-invoice server's reply on the invoice scan screen no longer matches the invoice model or the scan screen. It writes to invoice fields and calls screen hooks that no longer exist there. It also judges a returned invoice by its amount, while the carrier-barcode path judges it by its date. The callback should fit the current model and screen again. Every failure should leave its "II-" message on the scanned invoice and show the result on screen. A valid invoice should carry the scanned number, date and amount, a local rate of 1.0 and the CS/CM split, and go on to the parsing step.

Today the callback's response handler takes the body, or a default ApiIiVo when the body is null. It then branches on the code inside that body. On success it maps the body to a Ticket and rejects it if `amount <= 0` or the state differs from the localized `s_state_ok` text. It then maps the lines and copies `number`, `date` and `code` from the scanned ticket. It sets `rate` to 1.0 and `itemMode` to "CS" or "CM", then hands off through `accessOnInvoiceLoaded`. Every failure builds an "II-" string, stores it in `invoice.message` and goes through `accessOnInvoiceFailed`. The Ticket model now has `api`, `amount`, `localRate` and `split` instead of those names, and the scan activity's entry points are `onInvoiceParsed` and an instance method for showing a failed result. So this file points at members that are gone.

The fix is to rename to what the model and activity now offer, and to keep the branch structure as it is. Failure text goes into `invoice.api`, and the screen is told through `activity.showInvoiceResult(invoice, items)`. I call the instance method directly instead of reaching for another static accessor. The success hand-off uses `ScanInvoiceActivity.onInvoiceParsed(activity, invoice2, invoiceLines)`, the same call the carrier-barcode callback already makes. The "II-" prefixes now come from a plain `new StringBuilder("II-")` instead of the unclear `z1.a.b.a.a.F` helper. The resulting text stays the same, and there is one less odd dependency. The null-body fallback becomes the no-argument `new ApiIiVo()`, which matches the other callback.

The validity test is the one real behavior change. The carrier callback accepts an invoice when `date > 0` and the state matches, so this one should reject when `date <= 0` or the state differs. Checking `amount` made little sense here anyway, because the amount is overwritten from the scanned ticket right after the check. It now goes into `amount` instead of the old `code`. `number` and `date` are still copied from the scanned ticket. I'm not touching the success condition on the body's code. The other callback compares against 200, and this one probably does too, but I should confirm that.

A few edge cases are worth keeping. A successful HTTP reply with no body still becomes a default object, so the code check decides the branch and nothing dereferences null. `onFailure` appends `t.getMessage()` as is, so a null message reads as "II-null". An empty line list yields the "no item" message, not a hand-off. One line gives "CS", and anything more gives "CM". The HTTP failure branch keeps the status and message joined with ", ".

Other places must agree with this. `ScanInvoiceActivity` needs `showInvoiceResult` and a statically callable `onInvoiceParsed`, and Ticket must expose `api`, `localRate` and `split`. `InvoiceCarrierCallback2` and `DoSaveCoroutine` are being moved to the same names, so I should check that nothing else still reads `message`, `rate` or `itemMode` off a Ticket.

A test should cover every branch through a fake activity. A body whose mapped ticket has date zero should leave "II-" plus the not-uploaded string in `api` and show the result. So should a state mismatch. A non-success code should give "II-<code>, <msg>". An unsuccessful response should give the status and message, and a thrown error with a null message should give "II-null". On the happy path, the test should assert that number, date and amount come from the scanned ticket, `localRate` is 1.0, `split` is "CS" for one line and "CM" for two, and `onInvoiceParsed` receives the lines.